The logistics message list, along with several other order and message screens, sends its requests to a host hard-coded into each screen. Because of that, the app cannot be pointed at another server, such as a test shop server, and every screen must be edited to move it. These requests should take their address from the same shared place the other endpoints use.

Right now Person_Logisticslist_Activity builds an OkHttpRequest whose url is a literal string for the message list endpoint. It posts sign/uid-style params plus the page number and parses the result as a BaseEntity of LogisticsMessage. The order list, message category, pay status, cancel, delete and finish calls in other classes follow the same pattern. Since the host is baked in at each call site, nothing else can redirect them, and the new robolectric tests against a local ShopServer probably depend on that redirection.

The com.cg.tianxia_Entity.URL class already gathers endpoints as constants, so I'm pointing this call at a field there, url_Logistics_info, instead of adding some per-screen config. I still need to check that URL defines that field, and the others I reference, with the right paths. The params, tag and callback stay untouched. A test should confirm that the logistics list requests land on the configured server and that paging still sends the page parameter.